Two static helpers in TrackingManager have parameter names that mislead readers. The product list passed to productsToJsonArray is called "subs", and the request ID passed to createResult is called "base". The names should describe what the values actually are, with no change in behavior.

productsToJsonArray takes a List<SampleItem> of products but names it "subs". That reads like subscriptions, probably copied from a neighbouring helper that builds a similar array. createResult takes a String that it writes straight under ResponseKeys.KEY_REQUEST_ID, yet the parameter is called "base", which hides that it is the request ID. Anyone reading or calling these methods has to open the bodies to learn what they should pass.

I will rename the parameters to "products" and "requestId" and update every use inside each method body. I considered adding comments instead, but renaming fixes the problem where readers actually look. Parameter names are not part of a Java call site, so callers need no changes. The null check, the skipping of null items and the JSON keys all stay exactly as they are. No new test is needed, though existing tests for these helpers should still pass unchanged, which confirms the output is the same.